The player service no longer builds against the current Android SDK, because the old notification call it uses to set the title, text and tap action has been removed. The service also has to be testable under Robolectric: a test must be able to read the station name and the status text off the foreground notification. On top of that, a stream that drops should either reconnect or stop with an error depending on the user's auto-connect setting, calls and audio-focus loss should pause playback and later resume it, and after a stop the app must no longer report that it is reconnecting.

The service now builds its notifications in two places. One uses the service itself as context and the other a passed-in context, and both call setLatestEventInfo with a title, a message and a pending intent. That method is gone from the SDK. The smallest fix keeps the existing Notification object and sets the same data on it directly: contentIntent gets the pending intent, and extras get EXTRA_TITLE and EXTRA_TEXT. Moving to Notification.Builder would be cleaner, but it means restructuring both call sites and the flag handling (FLAG_NO_CLEAR, startForeground). Setting the extras also gives the test a stable place to read "Playing" and the station name from the last foreground notification. Whether every target platform renders a title from bare extras still needs a look on a device.

The network check has to follow a rename on NetworkChecker, so isNetworkAvailable now calls isOnline on it. The name of the service's own private method stays the same.

Reconnect state lives in preferences under "isreconnecting". The prepared listener clears it once a stream answers. stop() must clear it too, otherwise the activity keeps showing a reconnect after the user stops. The activity may hold a service instance whose onCreate never ran, so the getter that reads the flag has to tolerate a null preferences object and return false. When a stream fails or ends, the service checks "autoconnect", which defaults to true. If it is on, the service reconnects. If it is off, the service stops and broadcasts "ERROR". Keeping that choice in one method on the service stops each caller from copying it. The pause helper acts only when the player is actually playing, so a call that arrives while the player is stopped does not set isPaused. The resume helper acts only when isPaused is set and then calls play().

Tests should pin down four things. The foreground notification carries the station title and the "Playing" text. After stop, the service reports that it is not playing and not reconnecting. With auto-connect off, a failure ends in ERROR rather than RECONNECTING. A pause while idle must not cause a resume later.